The Java declarations of the native bridge in VelviviaLib use parameter names that say nothing, or the wrong thing, about what is passed: `bap`, `bap0`/`bap1`, `field`/`multiselect`/`crop`/`dimensions`, and `responseString`/`status`. The `LoadFromPicker` comment describes a dimensions array, but the call actually carries a picture. Anyone writing a caller or the native side is misled. The declarations should describe what really crosses the boundary.

Several native declarations carry names that do not match their use. `LoadFromPicker(int field, int multiselect, boolean crop, int[] dimensions)` is documented as taking dimensions whose length the native side defines. The picker flow, though, decodes and scales a bitmap and hands its pixels across, so the parameters are really width, height, whether the picture has alpha, and the colours row by row as `Bitmap.getPixels` gives them. `ServerResponse` names its second int `status`, but it probably carries the byte count of the response. `initStore(boolean bap)` and `SetRestart(int bap0, int bap1)` have unclear names. From the call sites, these are probably store availability, and the board type and level. I am renaming the parameters and rewriting the `LoadFromPicker` comment, rather than changing any types or order.

A Java native method binds by class, method name and type signature, not by parameter names. Because every type and position stays as it is, the JNI symbols and the native implementations need no change. I still need to check that the native side really reads `ServerResponse`'s int as a length, and reads the picker array as width times height pixels, before the new names claim it. `initLowLatencySound` keeps its `bap` parameter for now. While I am here, I am also clearing similar unclear locals in callers: `m_Pos` becomes `pickerMode`, the misnamed `inSampleSize` in Imagepicker becomes `targetSize`, and `insm` becomes `instrumentation`. There is no behaviour to test. The check is that the project builds and the native methods still link and run unchanged.